The shop search pipeline's map step and subscriber are moving to Java, but MochaShopSdk keeps the category search, the results handler and the results holder type private, so Java code cannot call them or even name the type. That part of the shop stream can't be written in Java until these are reachable. Separately, RawSearchQuery's parameters have been renamed, so the shop's category query must be rebuilt against the new names.

Today searchByCategory wraps searchDelegate.search in a SearchResultsHolder, and that holder is a private nested class. The result handling goes through handleSearchResults. A Java map function and a Java subscriber can't use either. I don't want to widen the instance methods to public API. Plain internal members would also show up in Java under mangled names. So I'll add static bridges in the internal companion that take the sdk as an argument. Each gets @JvmStatic and an explicit @JvmName, so Java sees stable names like searchByCategory and handleResults. The companion can reach the outer class's private members, so the instance methods probably keep their visibility. SearchResultsHolder has to become internal, because it appears in the bridge signatures and Java must name it as the stream's element type. This follows the same bridge pattern the analytics SDK uses for its Java observers.

The query construction also has to move to RawSearchQuery's new parameter names: text, terms, searchBrands, searchProducts, searchSuggestions, searchVibes and searchCategories. The values stay the same. The bare positional null becomes a named searchVibes = null, so it no longer depends on argument order. A test should check that a category search still sends the same flags and channel, and that the category set is passed through. It should also check that a null result list reaches the handler intact inside the holder.